The hand-written serializer for this UI state calls the per-element encoder and decoder APIs with the wrong shapes. On the encode side, the check for whether to write a default value is asked only about the descriptor, not about the element it concerns. On the decode side, fields are read with bare value reads, or with nullable reads that leave out the element index and the previous value. Encoders that decide defaults per field, and structured decoders, cannot then give the right answer for each property. Every field should be written and read against its own element index, so round-trips stay correct.

Right now `serialize` decides whether to write each of the seven elements by calling `output.shouldEncodeElementDefault(descriptor)`. It passes no element index, so the encoder is asked the same question seven times. An encoder that keeps defaults for some properties but not others cannot tell `fabVisible` apart from `kategorieSuche`. The write calls that follow already pass the index: `encodeBooleanElement(descriptor, 0, …)` and so on. Only the guard is missing it.

In `deserialize` the loop gets an `index` from the decoder and switches on it. Inside each case, though, the booleans and the string are read with `decodeBoolean()` and `decodeString()`. Those are the plain value reads, not the structure-element reads. The nullable fields call `decodeNullableSerializableElement(descriptor, serializer)`, which leaves out both the index and the previous value. A structured decoder such as a JSON or map-backed one needs the element index to find the right key or position. So these calls do not line up with the element-wise contract the rest of the loop relies on.

The fix follows the form the write side already uses. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same literal index as the write beneath it, 0 through 6. On the read side I switch to `decodeBooleanElement(descriptor, index)` and `decodeStringElement(descriptor, index)`. The nullable calls become `decodeNullableSerializableElement(descriptor, index, serializer, null)`. I pass the loop's `index` on reads rather than a literal, because each case is only reached for that index anyway. I pass `null` as the previous value because this serializer does not merge into an existing object. The casts to `Long`, `Double` and `Integer` stay. The `seenFields` bit masks are left unchanged.

I don't want to add a per-class helper that hides the index. The other serializers that take part in the same sweep, `UiStateSerializer11`, `KontoSerializer` and `UiStateSerializer7`, change their guards to the same indexed form. Keeping the call shape the same everywhere is what matters. The default-value conditions stay exactly as they are. `fabVisible` is written when false, because its default is true. The other flags are written when true. The nullables are written when non-null, and `kategorieSuche` when it differs from `""`.

The main edge case is a wrong index in a guard. If it pointed at another element, the encoder would answer for the wrong property and a field could silently drop. So each guard's number must match its write call. A second case is null values on decode: passing `null` as the previous value must still let an explicit null in the input come through as null. The comment in `UiStateSerializer11` that names the decode call is reworded to match. Any other serializer still using the old shapes probably needs the same treatment, and I still need to check them.

A test should round-trip a state where every field is non-default: `fabVisible` false, the flags true, the nullables set, and a non-empty search. It should also round-trip an all-default state with a format that encodes defaults and with one that does not. Both should decode to the same values. A further check with an encoder that records which index each `shouldEncodeElementDefault` call gets should show 0 through 6, in order.